On the topics (zhuanti) screen, every reload appends the fetched topics to those already held, so the list fills with duplicates. The topics are also filled on a background thread while the list view may be reading them. A load that returns topics should show exactly those topics, and the list should change only on the main thread.

Right now doInBackground fetches the JSON and calls ZhuanTiResponse(response) itself. That parses each object with optString and appends a ZhuanTiBean to mDataList without clearing it first. The adapter reads mDataList directly and is attached only once; later loads rely on notifyDataSetChanged. So on every load the list grows, and it changes on the worker thread while the ListView can lay it out on the main thread. I'll move the ZhuanTiResponse call into onPostExecute, ahead of the adapter attach and notify. Then the mutation and the refresh both run on the main thread.

I'll clear mDataList at the top of ZhuanTiResponse, right after response.length() succeeds. I won't clear it in onPreExecute. That way a load with no response throws there before clearing, and the earlier topics stay. The method comment should say this. A parse exception in the middle still leaves the partial results in place, as before. A test should check that two successive loads give one copy of the topics, and that a null response keeps the previous list.